Writing a stamped or merged PDF straight to an HTTP response fails with a ClassCastException whenever the facade holds an IDocument that is not a DocumentWeb. Streaming to the servlet response should work for any document the facade accepts, not only for documents that are DocumentWeb instances.

Today PdfFileStampWeb.close(), when a response is set, calls linkDocument() and then casts document straight to DocumentWeb to call save(response, attachmentName, contentDisposition, saveOptions). The code's own comment admits that any other document type throws ClassCastException there. PdfFileEditorWeb.writeToResponse has the same hard cast, after convertDocument. The root cause is that the facades treat "web-capable" as "is a DocumentWeb subclass". Checking with instanceof would only swap the exception for a different failure, so I want one conversion point that returns a DocumentWeb view of any IDocument. InternalHelper already serves as a bridge in PdfFileEditorWeb, so a toDocumentWeb there fits. Both call sites then use it and drop the DocumentWeb import.

The non-response branch of close() still calls super.close() and stays as it is. The editor must still run convertDocument before saving. Tests should pass a plain Document through both response paths and check that the response receives the PDF with the right attachment name and content disposition. They should also check that an actual DocumentWeb still works, and probably that the conversion does not skip unsaved stamps.